When a user saves a comment on a task answer, the app always shows "Comment Saved", even if the server rejects the request or no response comes back. Users are told their comment was stored when it was not. The app should report "Comment not saved" in that case, and "Comment Saved" only when the server confirms success.

Each screen that saves a comment (Pending, NotSubmitted, and a list adapter's getView) runs an async task. Its onPostExecute stores the result in json and then shows "Comment Saved" without looking at what came back. A null result, or a response whose success field is not "1", gets the same message. The fix is to check the result in each onPostExecute: if json is null or optString("success") is not "1", show "Comment not saved", and otherwise keep the current dialog. Using optString covers a missing field without throwing. The three copies are nearly identical, so I'll make the same edit in each rather than refactor them.

In TaskJobsTest, after the existing successful save, I'll remove the answer row from the fake backend's "taskanswer" store. Then I'll click btnsave again, assert that the alert reads "Comment not saved", and put the row back at the same index so the later priority and finalize steps still work. This assumes the fake backend returns something other than success "1" when the item is gone, which I should confirm.